The password-recovery flow is only covered for the happy path. Nothing checks what happens when someone enters a valid but unregistered CPF. The user should see the message "CPF 529.982.247-25 não encontrado." in a dialog and stay on the document screen. A regression here would leave users stuck without any explanation.

The existing recovery test goes from the login screen's "recover password" link to the document step and ends at TAB_HOME with a stored user. I want a sibling case in PasswordRecoveryTest that follows the same route but types 52998224725, a well-formed CPF the backend doesn't know. The test should also confirm that et_document starts empty when reached from the login link. That contrasts with the register flow, which prefills the field. To catch the error I'll poll ShadowDialog.getLatestDialog() until it is showing and has a dialog_generic_message view.

The assertions pin the exact rendered text, including the formatted CPF. They also check that the top fragment is still TAB_TYPE_DOCUMENT, so the failure doesn't navigate anywhere. LoginJobTest needs imports for TextView and ShadowDialog for its own new wrong-password case, and this file probably needs the same imports. The shared await timeout goes from 10000 to 20000 ms, because these server round-trips can take longer than the happy path.